The image-sharing helper reaches the application object through a call named `App.b()`, which says nothing about what it returns. It also tests the API level against a bare 24. Anyone reading or maintaining the FileProvider/URI code has to guess what both mean. The goal is to make this code read clearly, naming the application accessor and the Android version plainly. This is part of a wider cleanup of unclear names across the utility classes, and runtime behaviour should stay exactly the same.

In `findWritableVolume` and in the URI-building path, `ImageUtils2` gets the `StorageManager` service, the package name and the context for `FileProvider.getUriForFile` from `App.b()`. The same path also grants read permission with `grantUriPermission` through `App.b()`. What `b()` returns is unclear from its name, though its use makes it plainly the application instance. The branch `Build.VERSION.SDK_INT < 24` picks between `Uri.fromFile` and a FileProvider content URI, and the literal 24 hides that the cutoff is Nougat. I will switch each call site to `App.getInstance()` and compare against `Build.VERSION_CODES.N`, which has the value 24, so the comparison is unchanged.

The accessor has to exist on `App` as `getInstance()`. I need to check whether it is being renamed or added alongside `b()`, and then update every other caller of `App.b()` in the project so nothing still calls a removed method. The `decode(...)` strings stay as they are, and I won't touch them or their arguments. The authority string, the flag handling and the ordering of `setFlags` and `addFlags` also stay the same. A test should confirm that on API 23 a file URI comes back and on API 24 a content URI with the expected authority comes back. It should also confirm that `FLAG_GRANT_READ_URI_PERMISSION`, plus `FLAG_ACTIVITY_NEW_TASK` when `startNewTask` is set, still end up on the intent.